LabeledSwitch ignores later changes to its checked parameter. After first composition it keeps showing its own toggled state, so when the caller changes or resets the value from outside, the switch goes stale and disagrees with the caller's state. It should follow checked whenever checked changes.

Right now isModelChecked comes from remember with no keys, so it takes checked once and never again. After that only the switch's own callback changes it. The onChange lambda is remembered against onCheckedChange alone. It sets the local state first and then notifies the caller, so the switch redraws even when the caller does not recompose with a new checked. That part is worth keeping. The bug is that a caller who changes checked from outside, for example to reset or load a value, sees no change on screen.

I'll key the remembered state on checked, so a new value re-seeds it while in-between toggles stay local. Because that creates a new state object each time checked changes, the onChange lambda must also be keyed on checked. Otherwise it would keep writing to the old state holder. A test should cover two cases. First, changing checked from outside updates the switch. Second, toggling without the caller recomposing still flips what the switch shows.